The flight form test that expects the "Arrival time should not be less than or same to the departure time." alert never sets a date. It only reaches that alert if the form's default dates happen to line up, and it never touches the arrival date picker. It should choose an arrival date a day before departure through the picker itself, so that the rule and the picker are actually exercised.

Right now the test types a flight name, departure city and arrival city on the form, then presses btnSave and checks for the alert. Neither date is set. The alert probably comes from the arrival and departure fields holding the same defaults, which is the "same" case of the rule. So the test depends on those defaults, and the path a user takes to pick a date (tapping flightarrivedate and confirming the dialog) goes untested. If the defaults or the picker's listener change, the test either starts failing for the wrong reason or keeps passing without proving anything. The other tests I'm touching now drive the real UI, with long presses and handle clicks, rather than calling internals, and this one should do the same.

I'll build yesterday with Calendar.add on DAY_OF_MONTH, which handles month and year rollover. Then I'll click flightarrivedate and take the DatePickerDialog from ShadowDialog.getLatestDialog(). I'll call updateDate on its DatePicker, press BUTTON_POSITIVE and idle before saving. I'm not going through the dialog's internal callback, so the listener the form registers is the one that runs. The test still asserts the same alert text. It needs imports for DatePickerDialog and ShadowDialog.